The course-end rating prompt (rate in the store, send feedback, or ask later) is being reorganised into its own rating area of the player, with its helpers reshaped to be more idiomatic Kotlin. The course end screen must keep working against that reshaped code, with the same behaviour: same buttons, and popup handlers still restored after the screen is recreated.

Today CourseEndFragment calls free-standing helpers that take the activity as their first argument: showReviewFlow(activity, lifecycleScope, ratingPresenter), showFeedbackDialog(activity, handler) and showRatingPopup(activity, handler). It re-attaches handlers to restored dialogs through PopupDialogFragment.setPopupHandler. Since the helpers now take the activity as an extension receiver and the dialog exposes popupHandler as a Kotlin property, each call site becomes activity.showX(...) and a property assignment. One side benefit is that the fragment's own override showRatingPopup() no longer calls a same-named top-level function, which it could only tell apart by argument count. The receiver makes the call read clearly.

The behaviour must not move. Button 0 still starts the review flow, button 1 still builds a fresh feedback handler per dialog because handlers are not reused, and button 2 still calls ratingPresenter.onAskLater(). The tag lookups for "RatingPopupDialogFragment" and "FeedbackPopupDialogFragment" stay as they are. The call sites of the helpers in other screens probably need the same update. Tests should pin down the presenter: onRatingTrigger shows the popup and logs it only when the interactor answers Proceed, onRedirectedRating and onSendFeedback record a Result, and onAskLater logs only.